PopupPositionUtil calls the utility library through terse names, Xa.a and Ra.e. That makes the popup offset arithmetic hard to read and out of step with the rest of the code. It should use the library's descriptive utilities so the offset logic reads plainly and behaves as before.

calculateOffset returns the x and y offsets for ShowAsDropDown. Today it takes x as Xa.a(15.0F) and y as Ra.e() minus the anchor's on-screen top, plus Xa.a(15.0F) again. Going by how the other files are being moved over, Xa.a is probably the dp-to-px conversion and Ra.e the screen height. That matches AppConfig, whose getScreenHeight returns Ra.e(), and ImageSelectAdapter, which uses Xa.a for a dp margin. I switch the imports and calls to SizeUtils.dp2px and ScreenUtils.getScreenHeight. I keep the arithmetic exactly as it is: 15 dp on both axes, and the anchor's y taken from getLocationOnScreen.

I stick with the library class directly rather than going through AppConfig.getScreenHeight. That way this util does not depend on the config class.

The calls across the project have to agree with each other. It is worth checking that no other caller still imports Ra or Xa before dropping them. A test should pin that the returned pair is unchanged for a fixed anchor position and screen height.